In the SMS verification activity, `onUserRegistered` wraps its whole body in a `this != null` check. That check can never be false, so it only adds nesting and misleads readers. Drop it so the method says plainly what it does, and keep the behaviour exactly the same.

Right now `onUserRegistered` checks `if (this != null)` before posting a Runnable with `runOnUiThread`. Inside an instance method `this` is never null, so the branch always runs and the check does nothing. It probably crept in as a guard against the activity being gone, but it can't detect that. Whether the activity has been destroyed is a lifecycle question, and this check doesn't answer it. Swapping in something like `isFinishing()` would change behaviour, which isn't what I'm after. I'll just remove the wrapper and outdent the body.

The Runnable's contents don't change at all. It sets `Constants.setUserLogin(true)`, starts `DialerActivity`, unregisters `incomingSms` and sets it to null if it's non-null, then calls `finish()`. That order still keeps `onDestroy` from unregistering the receiver a second time. No callers need to change. Existing tests should still see the login flag set, the dialer started, the receiver unregistered once, and the activity finished.